When storage permission has been permanently denied on the caption screen, the dialog offers to open the app's settings page. Doing so makes the caption screen stop, and because no screenshot has been saved yet, the whole task is cleared through the exit screen. So a user who follows the prompt and grants storage in settings comes back to nothing, and the flow never reaches the consent screen. Opening settings from that dialog should keep the caption screen alive, so that on return a granted permission continues to the consent step and a still-missing one closes the screen as it does today.

Today CaptionActivity's onStop starts ExitActivity whenever screenshotSaved is false. That is meant for the user leaving the screen. But the negative button of the storage dialog starts ACTION_APPLICATION_DETAILS_SETTINGS for result 1004, and that settings screen covers the activity and triggers the same onStop. The task is torn down before the user can act in settings. recheckStorePermission, which probably runs from the result for 1004, then has nothing useful to continue.

I will add a flag, settingsOpened. It is set right before the dialog starts the settings intent, and onStop skips ExitActivity while it is true. recheckStorePermission clears it first, so any later stop behaves as before. I considered telling the two cases apart inside onStop, for example with isFinishing or by checking what was started. A flag tied to the one place that opens settings is narrower and says plainly why the stop is excused. One edge case: if the user leaves settings some other way and never returns through the result, the flag stays set until the next recheck. I accept that, because the result callback is the expected path back.

For the tests, I will pull the common setup into a helper that keeps an ActivityController. The helper denies storage, clicks the dialog's negative button, finds the 1004 request and returns it. The existing test keeps its check that a cancelled return with storage still missing finishes the activity. A new test pauses and stops the controller. It then asserts that the next started activity is still the settings intent, which means no ExitActivity was queued. Next it grants STORAGE on the application shadow, delivers the result, and expects a request with code 1003. I infer that code is the consent screen, started by presenter.startCapture.